The schedule screens guard the "reminder" point award with single-line if statements that have no braces. This breaks the project's brace style and invites mistakes when someone adds a second statement later. The calendar handlers should use braced blocks throughout, with no change in behaviour.

In UserScheduleFragment, two handlers start a calendar activity: one through Utils.startCalendarInsertEvent with the item, the other through Utils.startCalendarActivity with an intent titled as a personal workout. Each collapses the sliding row with root.animateContent(false) and then, only if the start succeeded, calls getPresenter().addPoints("reminder"). ScheduleFragment has the same pattern in onAddToCalendarClicked. All three use a braceless one-line if. That works today, but it is the classic trap where a line added later runs on every click, not just when the calendar actually opened.

I will wrap each guarded call in braces and leave the condition, the ordering after animateContent, and the points key untouched. Reshaping the logic, such as moving the reward into a shared helper, is beyond this style fix. Because behaviour stays the same, no new test is required. Any existing check should still show points are awarded only when the start returns true.